The payment checkout and controllers each repeat the same small steps: reading the payment host's result out of the returned intent, and turning a gateway failure into a tracked, declined error. When the copies drift, payments can be read or reported inconsistently. Each step should have one shared definition.

Right now `resultModel` reads the result itself. It calls `IntentCompat.getParcelableExtra` with the "result" key and `PaymentResult::class.java`, guarded by `intent?.let`. It then maps the outcome, so `PaymentSuccess` becomes `PaymentResultModel.Success`. The controllers have a similar problem in their catch blocks. Card, PayPal, Google Pay and local payments each track `PaymentFailed` and then build `PaymentError(e.message, DECLINED)`. For those I'm adding an `AnalyticsTracker.declined(e)` extension next to `DECLINED`. Each controller calls it, and the now-unused `DECLINED` imports go away, as do the `PaymentResult` imports everywhere except Google Pay, which still uses `PaymentResult.Cancelled`.

For the checkout, I'm calling a shared `paymentResult(intent)` and dropping the `IntentCompat` import. The inline lookup stays out of this function so the extra's key and type live in one place. The helper must keep the behaviour for a null intent and for a missing extra. Both should return null, so the `when` still falls through to whatever branch handles a missing result. Tests should cover three cases: a null intent, an intent without the extra, and a success extra mapping to `Success` with the same fields. Each controller's failure path should still log `PaymentFailed` with the message and return code 402.